The barcode and device-connection helpers can't be called as BarcodeUtil members. The RFID read-only popup checks for an `isRfidReady` helper under that name. Java code can't call them by that class name either. These checks should be reachable as BarcodeUtil members from both languages, with behaviour unchanged.

Right now `decodeEpcBarcode`, `decodeBarcode` and `isDeviceConnected` are top-level functions. Kotlin reaches them unqualified, and Java reaches them only through a file-facade class. `PopRfidReadOnlyActivity` calls `BarcodeUtil.isRfidReady()`, a name that doesn't line up with the helper that exists. The real check is `isDeviceConnected`: a non-null `UserSession.deviceHandle` that isn't a `DemoDeviceHandle`.

I could add a file-level JVM name. That fixes Java but not Kotlin, because Kotlin can't qualify top-level functions with a class name. So I'll wrap the three functions in an `object BarcodeUtil`. Each gets `@JvmStatic` so Java calls them statically without `INSTANCE`. I'll point the activity at `isDeviceConnected`.

The bodies stay as they are, including null or empty input coming back as is. Any other Kotlin callers using the bare names still need a look, since they'll have to qualify or import.

A test should pin down:
- `decodeEpcBarcode(null)` returns null and `""` returns `""`.
- `isDeviceConnected` is false for both a null handle and a demo handle.